The profile-save lambda is hard to read and maintain because it refers to nearly everything through short, unclear type names: the handler, the channel, the unit result, the lifecycle pieces and the navigation entry. Nobody can tell from the code which coroutine, channel or lifecycle operation each branch performs. The class should refer to these through the standard Kotlin, kotlinx.coroutines and AndroidX types and members they stand for. Behaviour must not change: the undelivered-element path, the channel close-and-drain path and the view-lifecycle observer path should do exactly what they do today.

ProfileSaveLambda dispatches on a stage value. Stage 1 passes a stored element to a handler and reports any returned exception to a context. Stage 2 invokes a handler with a throwable, closes a channel held in a u3.p holder, then drains that channel and hands each remaining element to a callback with the same cause. The default stage adds a lifecycle observer to a fragment's view lifecycle. It skips this when the lifecycle owner is null or when a pending entry matches the fragment. All of this is currently expressed through names like d5.b_2, A6.e_2, P4.x_2.a, androidx.lifecycle.x_2 and e5.i.a. I can only work out their meaning from context, and every reader has to repeat that work.

My plan is to name each one by the type its use implies, without touching control flow. The handler held in owner is a one-argument function, so the constructor takes a Function1 and stage 2 calls invoke(th). The bare P4.x_2.a results become Unit.INSTANCE, matching the Unit return the class already uses in its first branch. In stage 1, the helper that returns an exception becomes callUndeliveredElementCatchingException, which yields an UndeliveredElementException. The reporting call becomes handleCoroutineException against a CoroutineContext. The channel in holder.q is treated as a BufferedChannel. Closing it uses close(th), draining uses poll(), and the two-argument callback is a Function2.

The default stage gets the same treatment. The incoming data is a LifecycleOwner. The registry is a LifecycleRegistry, read through getCurrentState() and compared against Lifecycle.State.CREATED, and the observer is added with addObserver. The pending entries are Pairs whose first element is compared with Intrinsics.areEqual. The callback passed to navigator.i_2 is a NavBackStackEntry. The error message becomes plain string concatenation with the same text. I keep r0.j, i0.t_2 and S_2 as they are for now, because I cannot yet pin them to a known type with confidence. Guessing there would make the code look clearer while being wrong.

A few spots need care. The old close call passed an extra false argument, and close(th) takes only the cause. I believe that is the same operation, but I should check that the flag did not select a different path. The drain loop stopped on null or on a specific marker type, and I keep an equivalent guard so a failed result ends the loop rather than reaching the callback. That guard does not fully match what the updated comment says, which mentions only null, so the comment and the check need to be reconciled. The CREATED comparison must stay strictly "less than". Otherwise the observer would be added at a different point in the view lifecycle.

Other classes in the project, such as SwitchContinuation, MultiTypeHolder and SnackbarCoroutine, are getting the same move toward real library names. Anything that constructs this lambda with the old handler type probably needs its argument type checked against Function1.

Tests should cover each stage. Stage 1: a handler that returns an exception must have it reported to the context, and a handler returning null reports nothing. Stage 2: the handler receives the cause, the channel ends up closed, every queued element reaches the callback exactly once with that same cause, and draining stops at the first empty result. Default stage: a null owner or a matching pending entry adds nothing, and a missing view owner throws an IllegalStateException with the unchanged message. With a view lifecycle below CREATED no observer is added; at CREATED or later exactly one is.